PaymentGatewayKeys, like many other model classes, maps its JSON names through an unclear annotation, `he.c_2`. It should use Gson's standard annotations instead, so the mapping is readable and plainly tied to Gson. The JSON key names must stay exactly the same.

Today PaymentGatewayKeys marks its three private String fields and their matching getters with `@c_2` from package `he`. Each annotation carries the PascalCase JSON key: "PayworksMerchantIdentifier", "PayworksMerchantSecretKey" and "StripePublishableKey". It is unclear what `he.c_2` is. Since it sits wherever a serialized name belongs, it probably does that job for Gson. I want the class to say so directly, by importing `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I keep the annotations on the getters too. SerializedName is allowed on methods, and moving it is outside this task.

The same replacement runs across the other model classes. There, `he.c_2` becomes SerializedName and `he.a_2` becomes `@Expose`, whichever order the two appear in. Each file needs its own imports, in Java and Kotlin alike. After that, the `he` annotations need a look for any remaining users before anyone considers dropping them.

A test should parse JSON holding those three exact keys and check that each getter returns the right value. It should also check that a missing key leaves its getter returning null, since the class has no setters.